The user account screen's handler is wired with a network-availability check as its "should invalidate content" input, but the handler now needs to know whether the dark theme is active. This is so the account header picks the right image for the current theme. The provider should give the handler the device's current dark-mode state, bound to the application context, instead of the online check.

Today `UserAccountStoreProvider.createActionsHandler` passes `shouldInvalidateContent = ::isOnline`. The private `isOnline` calls `EncodingConfig.isNetworkAvailable(applicationContext)`. The handler has moved on, though. It now takes an `isDarkThemeEnabled` lambda and invokes it while building the list so that `toUiHeader` can choose the image. So the provider no longer matches the handler's constructor. I replace that argument with a lambda that calls `AppUtils.isDarkMode(applicationContext)`, drop `isOnline` and the `EncodingConfig` import, and update the KDoc to say the theme check, not the network check, is bound to this context.

An inline lambda is enough here. A separate private method would only add another wrapper around one call. Using the application context keeps the same benefit as before: no activity is retained. The handler reads the flag only when it builds the list, so a theme change appears only after a rebuild. A test should check that the header gets the dark image when dark mode is on and the light one when it is off. It should also check that nothing outside this provider still depends on the old online check.